MeetingTask disagrees with the rest of the viewer code on its core types. Its onStart takes a ViewerContext, and it uses an EventDispatcher from a different package than most callers. Meeting tasks should use the same lifecycle-event and dispatcher types as their listener base class and the code around them.

Right now MeetingTask extends NoOpLifecycleListener and declares an abstract onStart(ViewerContext) marked @Override. It keeps its EventDispatcher from com.tortaro.viewer.event.dispatch in the observer field. Other code is moving EventDispatcher to com.tortaro.core.event.dispatch, and lifecycle listeners and events are moving to com.tortaro.viewer.lifecycle. Task subclasses, such as the one that sends its query as event 1800, are switching to com.tortaro.viewer.lifecycle.LifecycleEvent. So onStart probably has to take that LifecycleEvent to override the base class method. I could keep ViewerContext and convert at each call site, but the @Override ties the signature to NoOpLifecycleListener, so matching its parameter type is the direct fix.

Changing the field type also changes what attach accepts. Every caller that passes a dispatcher must hand over the core type, and I still need to check them. getObserver should keep returning null until attach runs. A test should confirm that a subclass's onStart runs with the event when started, and that attach first registers the task and then stores the dispatcher.